The AccountSettingsTest case cacheSizeIsShownAndClearing is flaky. It depends on whether earlier tests in the same process already initialized the image loader. Each run should see a fresh image cache state for this test, so the shown cache size and the clearing behavior are checked reliably.

The test creates an "image_manager_disk_cache" directory under the settings' cache dir, puts a fake "cached.0" file in it, and then expects the settings screen to report that size and clear it. That disk cache belongs to Glide, and Glide keeps one instance for the whole process. If an earlier test's application object already built that instance, it is probably still tied to the earlier app's context and cache directory. So this test's file and the clearing may act on a different location or a stale cache, and the result depends on test order.

The narrow fix is to call Glide.tearDown() at the very start of this test, before the directory is made. The next Glide use then builds against the current app. I keep it in this one test rather than adding a shared setup step, since this is the test that depends on the cache state. A test should pin down that the fake file's size is shown and is gone after clearing, whatever ran before.